Platform ids are hard-coded as bare integers across the goods screens. 1 means Taobao, 2 Pinduoduo, 3 JD and -1 Tmall, each used as a default or a switch case. That is hard to read and easy to get wrong. Every place should refer to these platforms by name through one shared definition, with no change in behaviour.

In TargetGoodsInfoFragment, onFragmentCreate converts the serialized argument into a BynGoodsModelV3. It then writes key "0" as the goods' platform_id when that is above zero, and otherwise as a literal 1, meaning Taobao. The comment ties this to GoodsInfoFragment's own default. GoodsInfoFragment also reads "0" with a default of 1 and switches on 3, 2 and 1. So the same magic numbers are spread across fragments and activities, and the "same default" promise is kept only by convention. I am moving all of them to named constants on BynUtils (TB, PDD, JD, TMALL), so the fallback here and the one in GoodsInfoFragment point to the same symbol. I am updating the comment to match.

These constants are used as case labels, so they have to be compile-time int constants, not an enum or a lookup method. Their values must stay exactly 1, 2, 3 and -1, because platform_id comes from server responses. The `> 0` guard stays as it is. It still sends Tmall's -1 and 0 to the Taobao default, as today. A test should check that a goods model with no platform and one with platform_id -1 both end up with mallId equal to the Taobao constant.